The ads SDK facade crashes or misbehaves when it is set up with a non-Activity context, such as an Application context. The banner root view unconditionally casts the context to Activity. The hot splash can be handed a null root view. A config refresh also reloads configs differently from the normal load path. All three should work reliably whatever context is passed in.

Three fragile spots are involved. First, initBannerRootViewIfNeed creates mBannerRootView when it is null and then casts the context to Activity to call addContentView. With an Application or Service context, that cast throws. I'll only build the banner root view when the context really is an Activity, so other contexts leave it null rather than crashing. Banner code that later uses mBannerRootView probably needs a look to confirm it tolerates null. Second, the hot-splash path passes hotSplashRootView into splashManager.initAndLoadHotSplash even if nothing has assigned it yet. I'll lazily create a plain RelativeLayout from the context when it is null, which works for any context type, instead of relying on callers to supply one.

Third, onConfigChange assigns adzConfigs straight from DAULocalConfig.getInstance().loadConfig. I'll route it through loadLocalConfig(context) so a refresh follows the same loading logic as the initial path. What loadLocalConfig does beyond that still needs checking. Tests should pin down two things: initBannerRootViewIfNeed with a non-Activity context does not throw, and the hot splash loads with a non-null root view when none was preset.